When an app icon is resized from its shortcut menu, the new cell position and span are written to the database on the main thread. Then a second, separate save of the icon type follows, and the icon is rebuilt on screen. Storing the screen, position, span and icon type in one step, off the main thread, and only then refreshing the icon at its new size would keep saved state and UI consistent and avoid stalling the launcher.

Right now findMultiPositionOnCurrentScreen takes each ShortcutInfo and finds a spot on the current CellLayout. It updates the in-memory cellX, cellY, spanX and spanY and calls LauncherModel.updateItemInDatabase on the calling thread with just those four values, then fixes the view's layout params. The shortcut menu item that starts the resize checks whether spanX came out as requested. If it did, it sets mIconType to 8 for span 2 or -1 otherwise, saves the whole item again, strips the view from the CellLayout by tag and rebinds it. That means two writes on the UI thread, an icon type stored apart from its span, and rebinding logic that lives only in the menu item. I want the controller to gather each item's new screen, cells, spans and item type into a map of ShortcutInfo to ItemPositionInfo. If the map is non-empty, it posts a single runnable to BackgroundThread. LauncherModel then writes screen, cellX, cellY, spanX, spanY and iconType, where spanX greater than 1 gives 8 and anything else gives -1, through the content resolver. After that it hands each entry back on the UI thread to a consumer that calls a new Launcher.bindAppIconResizeEntry.

The menu item then only shows the no-space toast. Its own save and rebind go away, because the Launcher method now sets mIconType, removes the view found by workspace-wide findViewWithTag, calls onItemDeleted and rebinds. An empty input posts nothing. A test should check that the stored row holds all six columns with the right icon type for both spans, that no database write happens on the main thread, and that the icon is rebound at its new size only after the write.